The lazy singleton getters, including GpsLocationService.getInstance, suspend and restore the current view-change notifier through a separate ThreadPolicyScope type. That type's entry point is called swap, replace or exchange depending on the file. They should use AndroidAnnotations' OnViewChangedNotifier directly, one way everywhere.

Today, when instance is null, GpsLocationService.getInstance saves the current scope by calling ThreadPolicyScope.swap(null). It then builds the service from the application context and, if LocationDataHolder.instance is missing, opens a nested swap around that holder's construction. It assigns data, runs initLocations, and finally swaps the saved scope back. The same clear-construct-restore pattern repeats across the other singletons, but the helper's method is called swap in some places and replace or exchange in others, and its package name is unclear. What these call sites really do is set aside the AndroidAnnotations notifier, so I'm pointing them at OnViewChangedNotifier.replaceNotifier.

I keep the structure exactly as it is. The nested holder value goes back before the outer one, data is still assigned before initLocations, and the restore is still the last step before returning. The import in each touched file has to switch to org.androidannotations.api.view.OnViewChangedNotifier. Every other caller of ThreadPolicyScope still needs a look so that none is left behind. A test should check three things: repeated calls return the same instance, the notifier in force after getInstance equals the one before, and LocationDataHolder.instance and data are populated.